Several tests open More options the same way: press 1 then 0, wait for MoreOptionsList, and pick an entry. Each spells out this sequence by hand, and some select the entry through the List directly. The duplication makes the tests noisy and easy to let drift apart. One shared way to reach a More options entry is wanted.

In PrivacyClearTest the clear-data step presses '1' and '0', casts the waited screen to MoreOptionsList, calls setSelectedIndex(2, true), and fires List.SELECT_COMMAND itself. CacheTest keeps its own settings() helper that does the same for entry 0, and NetworkTest, SettingsTest, SmsTest and MiscTest each repeat the key presses with Phone.select. BrowseTest also has a package-private select(int) that copies what Phone.select already does. I'll add a helper on Phone that presses the keys, waits for the list, selects the index through the existing select(List, int), and returns the list. Returning the list matters for MiscTest, which selects again on the same list after the first pick. Once the call sites use it, the javax.microedition.lcdui.List import in PrivacyClearTest has no use left and can go. CacheTest.settings() becomes redundant next to SettingsTest.open(), and BrowseTest's select goes in favour of Phone.select.

The behaviour should not change. PrivacyClearTest should still wait for the Alert and then find the "user" entry in FormStore cleared. One thing to check is whether Phone.select fires the same SELECT_COMMAND path that the hand-written calls did. Another is MiscTest: its loop becomes one call through the helper plus one direct select, and it should still assert the update mode toggles twice.